In the job search results screen, scrolling to the bottom of the list always asks for another page. That happens even while a page is still on its way, and even after the server has returned an empty page meaning there are no more results. The result is duplicate or wasted requests and page numbers that keep climbing for nothing. Scrolling should load each next page only once and stop when the results run out. The screen's pagination database should also be closed when the screen is destroyed.

Right now the NestedScrollView listener bumps pageNumber and calls getSearchData whenever scrollY equals the child's measured height minus the view's measured height. Nothing remembers whether a request is already in flight or whether the results have ended. If the scroll callback fires again at the bottom before the first fetchSearchJobs observer has delivered, it starts a second request and skips a page number. Once the backend returns an empty list, every later scroll to the bottom still asks for page after page. I'll add two booleans, isLoading and isLastPage, and check them in the scroll condition before the offset comparison. isLoading gets set just before fetchSearchJobs(map).observe and cleared as the observer's first action. The observer also marks isLastPage when the list is non-null but empty.

A null list counts as a failure, not as the end, so it clears isLoading but leaves isLastPage unset, and a later scroll can retry. I'm not treating a short page (fewer than pageSize items) as the end. Whether the API always fills pages is unclear, so an empty response is the only reliable end signal. Separately, jobHomePaginationDatabase looks like it is never closed, so I'll close it in onDestroy before calling super. I should check that nothing uses it after the activity is destroyed. A test should confirm that repeated scroll-to-bottom events during a pending request trigger only one fetch, and that no fetch follows an empty page.